The reports screen makes a new network queue for every request: each tap on the report button, the profit request and the balance menu action. None of these queues is ever shut down, so they build up for as long as the screen is open. If a response arrives but cannot be parsed, the app only logs the error. The loading spinner keeps spinning, the balance menu item stays disabled and the user is told nothing. I want this screen to reuse network resources for its lifetime and release them when it closes. A bad response should stop the spinner, re-enable controls and show an error.

Right now every network call in reports_2 ends with Volley.newRequestQueue(...).add(...). The report-data request does this inside the click handler, and the comment there says so outright: a new queue is built and started on each call, so each tap gets its own. The profit_net request and the balance request from the options menu do the same. Each queue starts its own dispatcher threads and cache, and nothing ever stops them. On a screen where the user taps repeatedly, that is a steady leak of threads tied to the activity context.

The fix is to hold one RequestQueue as a field and create it once in onCreate, right after setContentView. All three call sites then add to it. In a new onDestroy I call queue.stop() so the dispatchers end with the activity. I could use an application-wide singleton queue instead. But Evlevo, show_profit and ChargeTo are getting the same per-activity treatment, and a per-activity queue makes it clear who owns the lifetime. Stopping it in onDestroy also means a late response probably won't be delivered into a destroyed activity's views, which is what I want here. The retry policies stay exactly as they are: 30 seconds, zero retries. The comment about the request not being resent still holds.

The second problem is the JSONException and Exception handlers in the response listeners. Today they only call printStackTrace. In the report-data listener, loadingJson stays visible forever if the body doesn't parse. I'll show the same connectivity message the screen already uses through ShowError and set loadingJson to GONE, which matches the invalid-date branch. In the profit_net listener I'll show a Toast with the exception text and set loadingJson to INVISIBLE. In the balance menu handler, the menu item is probably disabled when the request starts, since the success path has to turn it back on. So the catch must call item.setEnabled(true) and show the connectivity error. Otherwise the user can never check the balance again without leaving the screen.

For edge cases, onDestroy needs the queue to exist. It does, because onCreate assigns it before any listener can fire. Stopping the queue while a request is in flight drops that response, so no spinner or menu cleanup runs afterwards. That is acceptable because the views are going away anyway. The error listeners already handle network failures, so I'm only closing the parse-failure gap. The partial-success cases inside the try blocks still need a look: if the token or fields parse partway and then throw, the new catch code runs after some preferences may already be written.

Other activities that call Volley.newRequestQueue per request need the same change: Evlevo, show_profit, ChargeTo and probably more. Each should get its own field, created in onCreate and stopped in onDestroy. I'll also check that no other code in this class still calls Volley.newRequestQueue directly.

A test should check three things. Several taps on the report button must reuse one queue instead of creating new ones. The queue must be stopped when the activity is destroyed. And a stubbed response missing the expected keys must hide loadingJson, show the error message and, for the balance action, leave the menu item enabled. I'd also confirm that a successful response still updates the views and stores the token as before.